The room avatar in the chat room message views is not requested the way the LygImage helper expects: the URL is handed to a provider-setting call instead of starting a load. The avatar should load from the room avatar URL, circle-cropped, unanimated, with the unlogin placeholder.

Right now the message view builds the room avatar URL with ImageLoader3.roomAvatarUrl from the bean's room id and the current room's getT(). It passes that URL to LygImage.setProvider and then chains dontAnimate, circleCrop and placeholderRes. A call named setProvider reads like configuration, not the start of a request for a URL, so the chain probably either fails to compile against the current LygImage API or never loads the image. The fix is to begin with LygImage.loadUrl on the same URL, then call apply() to reach the options builder, and keep the rest of the chain as it is.

The guard stays unchanged: the avatar is requested only when getRoomInfo(), its getRoom() and that room's getTitle() are all non-null. Other places that still call setProvider or the old ImageLoadHelper probably need the same check. A test should confirm two things: a circle-cropped request with the placeholder is issued for the room avatar URL when room info is present, and no request is made when it is missing.